The procedure that runs when the Apocalypse TNT block is right-clicked carries redundant casts that add noise and draw static-analysis or IDE warnings. Similar clutter exists elsewhere in the procedures, such as an unneeded cast and an unused local in the block picker. The goal is tidier code that reads cleanly and builds without these warnings, while every explosion keeps exactly the same position, strength and interaction type.

Inside the loop, which runs 15 times, the right-click procedure calls `_level.explode` six times: at plus and minus `explode_distance` along each of x, y and z. After each pass, `explode_distance` grows by 10. Each call passes its strength as `(float) 256`. That cast does nothing. The literal 256 is an int that Java widens to float without loss, so the value reaching the strength parameter is the same with or without the cast. I drop the cast from all six calls and leave the literal as it is. I also keep the null source, the coordinate arithmetic, the client-side guard and `Level.ExplosionInteraction.TNT` unchanged. I prefer dropping the cast over writing `256f`, because the plain literal is shortest and behaves the same.

The one risk is overload resolution. If `Level.explode` had an overload taking an int in that position, removing the cast could quietly select a different method. I still need to check the overload set to confirm the float version is still chosen. The same kind of cleanup applies in the block picker procedure. There, `getOrDefault` on `DataComponents.CUSTOM_DATA` already returns `CustomData`, so that cast can go, and the local `_bs` is assigned but never read, so I delete it. Nothing should change at runtime. A check should confirm that the project compiles and that the TNT still produces the same blast pattern and strength.